The networking layer offers several overlapping ways to send a request: `execute`, `submit`, `enqueue`, and tagged variants such as `enqueueTagged` and `submitTagged`. Each call site also has to build the request through `createTask`. Screens like registration mix these styles, so it is hard to tell what each call does or whether a request can be cancelled by its tag. We want one consistently named way to build a request and queue it, with the tag as an optional argument. The registration flow should keep its current behaviour: resend email, register, log in, then the fire-and-forget cloud server info call.

In the registration screen, the resend-email call goes through `enqueueTagged` with `resendEmailTag`. The user-registration update also uses `enqueueTagged`. Nested inside its success callback, the login request and the cloud server info request use plain `enqueue`. The cloud server info request has a null listener, and `goToMain` runs without waiting for it. All of these calls build their task with `RequestManager.createTask(...).build()`. Other screens reach the same manager through `execute` and `submit`, so the API has several near-synonyms.

I am folding all of these into `RequestManager.getInstance().enqueue(...)`, fed by a renamed builder, `newRequest`. A tagged request passes its tag as a second argument instead of using a separate method name. For this file the tagged calls keep their tag, such as `resendEmailTag`, so cancelling by tag should still work. That assumes the two-argument `enqueue` registers the tag the way `enqueueTagged` did, which I still need to confirm in `RequestManager`. I prefer this to keeping `enqueueTagged` as an alias, because aliases are exactly how the current sprawl grew. Whether the old `execute` and `submit` behave the same as `enqueue`, for example synchronously or on another thread, also needs a look before those screens are switched. The null-listener, fire-and-forget call has to stay accepted.

A test should pin down four things: a tagged request can be cancelled by its tag, an untagged one cannot be caught by that cancel, a null listener does not crash, and the nested register-then-login chain still reaches `goToMain`.